SpinnerLineItem.getSelectedItem() throws when the spinner has nothing selected, for example before its adapter is filled. Callers and tests have to catch an exception just to ask whether a selection exists. It should report "no selection" as an ordinary value, not as a crash.

getSelectedItem() is declared to return Any, but it only hands back spinner.selectedItem. That is a Java platform value, and it can be null when there is no selection. Kotlin probably checks the non-null return type at runtime, so an empty spinner throws instead of returning. The news event test works around this. It polls with driver.waitFor and wraps the call in runCatching, treating success as "loaded". That also hides any other exception the call might raise.

I am making the return type Any? so the method tells the truth about the spinner. I prefer this to adding a separate hasSelection helper or leaving the try-and-catch in callers, because the nullable type forces each caller to think about the empty case. The test then waits for getSelectedItem() != null before casting to Program. Other callers still need a look. A plain `as` cast on null would still throw, so each one should either handle null or be sure a selection exists. The test should check that the program title shows up once a selection exists.